When I edit a saved address, open the map, search for a new place (for example 世界之窗) and press confirm without tapping a result, the form does not get the search's top hit. It seems to keep the old place, only renamed. Confirming after a search should use the top result, and the delivery line on the form should show that place's address.

The cart test's pickOnMap helper always taps row 0 of lvListView after searching, then presses headerRightText. That means the path a real user often takes, searching and confirming straight away, is never exercised. Probably the map screen, when opened from an existing address, starts with the old location selected and only replaces it when a row is tapped. Confirming without a tap then hands back the stale place under the new name. The fix on the app side still needs a look at how the map screen picks what it returns. It should take the first search hit when nothing was tapped, rather than holding on to the location it was opened with.

For the test, I give pickOnMap a tapRow flag instead of writing a second helper. The add-address helper passes true, so it behaves as before. The edit flow that renames 钱二 to 钱二二 passes false. Right after returning to the form, it asserts that tvDelivery reads exactly "南山区深南大道9037号世界之窗", before saving and checking the "修改地址成功" toast. That assertion pins down that the top hit, not the previous place, lands in the form.